Every Robolectric test class, BackupTest included, forces a plain android.app.Application instead of the application Robolectric would otherwise resolve, probably from the manifest. The tests should run under that default application, so they exercise the app as it actually starts.

BackupTest carries @Config(application = Application.class), which overrides Robolectric's choice of application with the bare framework class. The other Robolectric test classes carry the same override. So whatever the app declares for startup probably never runs under test, and the copied annotation is boilerplate in every class. I could move the same override into one shared Robolectric config, but that would keep the tests away from the real application. So I drop the annotation here and in each sibling. Where a class also registers shadows, as RecordActivityTest and PlaybackServiceTest do, only the application attribute goes and the shadows stay.

In BackupTest the Config import becomes unused and goes. The Application import probably stays in use elsewhere in the file, which I still need to check. If the real application does startup work, such as opening songs.db or scheduling workers, it could interfere with the BackupManager tests, so that needs a look. The existing tests should pass unchanged, and RuntimeEnvironment.getApplication() should now return the application Robolectric resolves by default.